The canvas views record where a touch starts in two shared fields named `angle` and `offsetX`, even though they hold the press X and Y. Every drag is measured from them, and the comments have to explain the misleading names. Several listener and panel members also have names that no longer fit what they do.

The names should say what the values are. When the paint panel is hidden, the canvas should leave drawing mode so that later touches do not keep adding strokes. The canvas listener interfaces should also declare the callbacks that implementers are expected to provide.

Today `onTouchEvent` stores the ACTION_DOWN coordinates in `angle` (the x) and `offsetX` (the y). Every later step reads them back as the gesture start: the pen modes 1 and 2 pass them to `expandBounds` and to the first `PointF`, the decal hit tests `findDecalNear`, `findLayerNear` and `findDecalAt` use them, and in ACTION_MOVE touch modes 1 and 5 subtract them to get the translation and the more-than-3-pixel check that drops `prevSelectedIndex`. The logic is correct. Only the names mislead, so much that the comment above the switch has to say what they hold. I rename them to `touchX` and `touchY` and rewrite that comment to match.

Those fields are probably declared on `BaseCanvasView`, because the sibling views use the same pair the same way. The color canvas, the frame canvas and the crop view all read them in their own touch handlers, and the crop view's move branches copy them into `startX`/`startY`. Renaming the field in the base class means renaming it everywhere it is read in one pass. A leftover reference would not compile, which helps: the compiler finds every use for me. I also need to check the color canvas, where a distance calculation mixes the two values (`touchY - obY` and `touchX - obX`). After the rename that pairing has to stay the same, so x goes with x and y with y.

The listener types change alongside. `CanvasEventListener` becomes `CanvasSyncListener`, and both places in this view that cast `pathDataChangeListener` to it have to follow: the clear path reports `updateUndoRedo(0, 0)`, and the path-end notification reports `savedPaths.size()` and `paths.size()`. `CanvasStateListener` gets renamed members too. `pathActionCount` becomes `currentIndex`, and on the owning `PaintPanelFragment`, `toolsView`, `fadeOutAnimation` and `fadeInAnimation` become `penAttrArea`, `hideAnimation` and `showAnimation`. The behaviour stays the same. Starting a stroke increments the counter, plays the hide animation and starts a `HideAfterDelayTask`. Ending one increments it again, clears the animation, plays the show animation and sets the area `VISIBLE`. I keep the casts as they are rather than rework how the listeners are typed, so this change stays a rename.

For the hidden-panel case I add a small public entry point on the view that calls `setCanvasPenMode(null)`. That reuses the existing mode switch instead of writing a second way to reset `mode`. I still need to check that `setCanvasPenMode` accepts null cleanly and actually returns the view to the non-drawing branch. The fragment that hides the panel will also need to call the new method; that wiring lives elsewhere.

`OnCanvasChangeListener` and `OnCanvasEventListener` are empty today. I give them their intended contract. The first gets `getPaintConfig()`, returning an `ImageLayer`. The second gets `onItemSelected` and `onItemCleared`, each taking an `ImageLayer` and a canvas id. Every implementer then has to provide these methods, so the classes implementing them need updating in the same change, or the build breaks.

For tests, I want to pin down four things. First, a down-move-up drag in touch mode 5 still translates the main image by exactly the pointer delta measured from the press point. Second, in mode 1 a small move of 3 pixels or less keeps `prevSelectedIndex`, while a larger one resets it. Third, a tap in pen mode 2 still yields a path with one point at the press position. Fourth, after the panel-hide call, a touch no longer starts a stroke. I also want to check that the undo/redo counts reported on path end still match the sizes of `savedPaths` and `paths`.